The distance-formatting helper in the galaxy activity is hard to read. Its working string is named `var`, which looks like Java's local type-inference keyword and says nothing about what it holds. Each rounding branch also stores its result in a throwaway local before copying it back to `distance`. The helper should read clearly, with a descriptive name for the string it builds and returns and with the rounding written directly. Its output must not change for any input or scale, because callers depend on the exact text it produces.

Right now `formatDistance` saves the integer part of `distance` as a string in `var`. It then rounds `distance` up to one, two or three decimals depending on `scale`, using `Math.ceil`. Each branch puts the rounded value into a local `v` and then assigns `v` back to `distance`. Next it compares `Integer.parseInt(var)` with the rounded double to pick either the integer form or the full decimal form, formats the result with a `DecimalFormat("###,###,###.##")`, replaces every comma with a dot and returns the string. The name `var` is the main readability problem. Since Java 10 it reads like the reserved type name, and it hides the fact that this one string ends up as the return value. The `v` locals add nothing.

I'm renaming `var` to `result` everywhere and updating the comments that mention it. The names `defaultFormat` and `distance` are already clear, so they stay. In each `scale` branch I'm assigning the `ceil` expression straight to `distance`. The expression is unchanged, including the `(int)` cast before the division by `10d`, `100d` or `1000d`. That keeps the same truncation to int and the same double arithmetic. I'm deliberately not changing the comparison, the format pattern or the comma replacement, because this is a readability cleanup and must not change behaviour.

A test should pin the current outputs across the change. It should cover scale 1 with 2.236 and with 2.01, a value that carries into the next integer such as 2.96 at scale 1, an exact integer, and a value large enough to be grouped. The test should run under a fixed default locale, because the separators depend on it.